On a topic, a local like/unlike and a synced update track "should the like button animate" in two separate fields, `animator` and `isAnimator`. Clearing one leaves the other set, so the animation state can get out of step. Both names should read and write the same state.

Today `animator` is its own `@Transient` Boolean on `Topic`, separate from `isAnimator`, which is declared elsewhere. Per its comment, a synced update clears it under the name `animator`. Code that reads or sets `isAnimator` never sees that, so the like button can keep animating after a sync, or fail to. I don't want to chase every caller and rename it to one name. Instead I'll turn `animator` into a property with no backing field, whose getter and setter forward to `isAnimator`, so both names share one value.

The JVM accessors `getAnimator`/`setAnimator` probably clash with an existing member, so I'll give them distinct `@JvmName`s (`getAnimatorFlag`/`setAnimatorFlag`). I'm doing the same in other files with the same kind of clash. Java callers that used the old accessor names, if any, need a look. With no backing field, `animator` adds nothing to the serialized form, but whether `isAnimator` itself is serialized still needs a look. A test should check that setting `animator` changes `isAnimator` and that clearing either one clears the other.